The DI bindings, including AudioProvider's, use a project-local helper from jvmsupport to null-check the values they get from delegates. The codebase is moving to the Kotlin standard runtime, and the rest is switching to it. These checks should use the runtime's standard parameter null-check, with the same parameter names and the same behaviour on null.

Today AudioProvider.get switches on kind. For kind 0 it casts the delegate's value to CustomAudioProcessing, checks it with NullChecks.checkParameter under the name "customAudioProcessingFactory", reads externalFactory, and guards that with Guard.checkPresent. For kind 1 it casts to FactoryManager, checks it under "peerConnectionFactoryManager", and wraps it in a FactoryContext. The only problem is the dependency on jvmsupport.NullChecks. The same migration is happening in MultiProvider, PeerConnectionWrapperProvider, MemoryProvider and the lambda classes, so this file has to follow or it stays tied to the old helper.

I'll use Intrinsics.checkNotNullParameter, the direct counterpart of checkParameter, and keep the parameter-name strings exactly as they are, since they end up in the error message. I'll leave Guard.checkPresent on externalFactory alone because it is a separate check. The jvmsupport import goes away. A test should confirm that a null delegate value for kind 0 or 1 still throws and that the message names the same parameter. Once every file is done, I still need to look for any other uses of jvmsupport.NullChecks.